This view no longer lines up with the helpers and names around it. The card-with-spotlight footer and the info, pill and banner views it lazily creates from view stubs now go by different helper names. The screens that drive it also look for its primary and secondary buttons under names the view holder does not provide. Until this is fixed, the view cannot be built or driven the way the rest of the app expects. The visible behaviour must stay exactly as it is: each optional section appears when it has data and hides when it does not.

Each optional section is built lazily today. When data is present and the holder's field is still null, bindInfo, bindPill and bindBralaZo create the view from its stub. They use BranchInfoView.Companion.fromStub on stubOptions, BranchPillView.Companion.fromStub on stubHeader and BralaZoView.fromStub on stubBottom. Each then makes the view visible and binds it. The footer card is bound with cardWithSpotlight.bind(cardWithSpotlight, this::bindLabels). The holder exposes the two buttons only through getPrimaryButton and getSecondaryButton. getSecondaryButton returns binding.linkView.

The need is a naming mismatch. The stub helpers are now called inflate, and the card's binding entry point is bind2. The calling screens probably expect the buttons under getButtonView and getSecondaryButtonView. This looks like the same pattern other views in this change follow, where existing views get extra names for the screens that use them.

I will switch the four call sites to the new helper names and leave the lazy pattern alone. The null check, the single creation, and the visibility and bind calls after it all stay the same. That matters because a ViewStub can only be inflated once, so creating the view on every bind would break. For the buttons, I could rename getPrimaryButton and getSecondaryButton outright. I prefer to add the new names as thin delegates, so existing callers of the old getters keep working and both names return the very same view object. I still need to check three things: that bind2 takes the same card data and label-binder callback as bind and behaves the same way, that inflate hands back the same view type fromStub did, and whether anything else still calls fromStub.

A test should bind each optional section twice with data and check that the same instance is reused. It should bind with null and check the view is hidden, or never created if it was never needed. It should check that the card's labels still go through bindLabels. Finally, it should assert that the new button getters return the identical objects the old getters return.